The code base is full of explicit casts that do nothing. Values taken from typed iterators, lists and maps, or from generic methods, are cast back to the type they already have, and in a few places there are doubled casts. These casts add noise, set off compiler and IDE "unnecessary cast" warnings, and make readers wonder whether some unchecked conversion is going on. I want them cleaned out across the affected classes, including IBProcessManager, with no change in behaviour. The result should be code that reads clearly and compiles without these warnings.

In IBProcessManager, every loop that walks a collection already uses a parameterised iterator. Examples are Iterator<ProcessConciseDO> over the concise list, Iterator<ProcessDO> over the processes and the detailed list, and Iterator<String> over the disassociated business context ids. Even so, each call to next() is still cast to ProcessConciseDO, ProcessDO or String. These casts are probably left over from before the collections were given generic types. With the type parameters in place, next() already returns the right static type, so the casts are redundant. They produce the warnings, and they are dead weight when someone reads the search and removal loops.

The fix is to drop the casts and leave the loops exactly as they are. I could rewrite these while-iterator loops as enhanced for loops, and the code seems to invite it. But several loops depend on a found or stillLooking flag to stop early, and the flag sits in the loop condition. Turning them into for-each loops would mean adding breaks, which changes the structure. Keeping the scope to cast removal makes the change easy to review as having no behavioural effect.

The same kind of cleanup is needed in the other classes. That covers the iterator casts in CellHelper, CollectionUtil and DataPatternHelper, map get() calls, array clone() calls that already return String[], and a doubled (String[])(String[]) cast in FrameworkHelper. In ObsidianGenerator, the transitions list element can drop its TransitionType cast, provided getTransitions() is typed as a list of TransitionType. That still needs a look. Because erasure means the cast checks are already made at the same points, no runtime behaviour should change. The test is that everything still compiles with the unnecessary-cast warnings gone and the existing tests still pass.